When readTextFromURL in Events cannot read the URL, it returns the URL string it was given. Callers cannot tell that from a real first line of text. A failed read should give no text instead of the URL. The reader should also always be closed, even when reading throws.

Right now readTextFromURL opens a BufferedReader over url.openStream(), reads one line, closes the reader by hand and returns the line. If readLine throws, in.close() is never reached, so the stream stays open. The catch blocks print a message, and then the method falls through to return suppliedUrl. A caller therefore gets the URL echoed back as if it were content. I'll wrap the reader in try-with-resources so it closes on every path, and return null after the catches. An empty string would be the obvious other choice, but it is ambiguous because a real resource can be blank. null is also what readLine returns at end of stream, so "no line" already means null.

Every caller of readTextFromURL still needs a look. Any that used the returned value directly, or compared it against the URL to spot failure, now needs a null check. Tests should cover three things: a reachable resource returns its first line, a malformed URL returns null, and an I/O failure returns null rather than the input string.